The two-argument result callbacks are built on a project-local BiResultCallback interface and a per-package Constants sentinel. Several copies of both exist under different packages, with differently named methods. The callbacks should instead speak Kotlin's standard two-argument function type, so Kotlin callers can pass and invoke them directly.

BasicDataNewResultCallback implements app.common.BiResultCallback through onResult(Object, Object). It casts the first argument to Integer and the second to String, then returns Constants.RESULT from app.constant. Its sibling callbacks use other interface copies with onResult, apply or invoke, and other sentinels such as Constants.NONE, value, INSTANCE and UNIT. That scatter is the problem. The callers, for example LivenessInitCallback, are moving to Function2, so this class has to present invoke(Object, Object) and return a Unit.

I'll implement Function2<Object, Object, Unit> and rename the method to invoke. The return type narrows to Unit, and it returns Unit.INSTANCE. I'm not adding an adapter around the old interface, because every implementor is moving at once.

The casts stay the same: a non-null argument of the wrong type still throws ClassCastException, and null passes through. The class doc should say Unit.INSTANCE. The old interface and Constants copies probably become unused and still need a look. A test should pin that invoke returns Unit.INSTANCE for Integer and String arguments, and that it throws on mismatched types.